The module settings screen serializes its data through the app's own in-house JSON helper. It should use Gson instead, the same library the rest of the codebase uses, so that JSON output stays consistent and one fewer private serializer has to be kept alive.

ModuleSettingFragment holds a field named serializer that is built from app.json.JsonSerializer. The fragment probably uses it to turn the module list or ordering into JSON and back, most likely when a drag finishes or the settings are saved. I want to switch the field to a Gson instance and swap the import. I keep the field name serializer so the call sites read the same. I prefer this to wrapping Gson behind the old class, because a wrapper would keep the in-house type alive when the goal is to drop it.

The call sites still need a look. Gson's method names are toJson and fromJson. If JsonSerializer used different names or signatures, every use in this fragment has to be updated. Generic lists also need a TypeToken, because raw class literals lose the element type. I also need to check that the JSON Gson produces for the saved settings matches what was stored before. Field naming, null handling and date formats could differ, so data saved earlier must still load. A test should round-trip the saved module order and also read settings stored in the old format.